In the presenters, the map that ReqMessage.getInstance().message(...) builds for each request is held in a local variable with the unclear name "presue". The very next line logs it as "message = ...", so the name and the log text disagree. Readers have to work out what the variable holds. The variable should get a name that says what it is, and the same name should be used in every presenter. Request contents, logging and the Rx chain must behave exactly as they do now.

In HomePresenter, every request method follows the same pattern. It fills a HashMap with parameters such as accountType, id, targetId, type or messageId. It passes that map through ReqMessage.getInstance().message(map, context) and keeps the result in a local raw Map named presue. It logs that result with LogUtil.log("message = " + presue) and then hands it to httpApi.api_024, api_070 or api_025, followed by the usual IO transformer, handleResult and, where already used, applyProgress. The meaning of "presue" is unclear, while the log label already calls the object "message". So the plan is to rename the local to message in each of these blocks.

This is a rename only. I am keeping the raw Map type and not narrowing it to a generic type. ReqMessage's return type still needs a look, and changing it would go past a naming cleanup. No other local in these methods is called message, so the new name should not shadow or clash with anything. I will still check the enclosing scopes before the change compiles, because a field or parameter with that name would make the code harder to read.

The same pattern appears in other presenters, including PaymentAnnalPresenter's api_071 calls and AgentRateRequestPresenter's api_1002, api_047, api_251 and api_250. Those should be renamed at the same time so the naming stays consistent, and I will search the project for any remaining "presue". Behaviour should not change at all: the same maps, the same log output and the same transformer order. No new test is needed beyond the existing build passing. Any existing presenter test that checks the request map passed to httpApi should still pass unchanged.